When the app first receives a premise (a fresh or restored intercom engine that has no premise yet), setting it currently drops the registration the engine already holds. That registration should be kept for that first premise and only dropped when switching from one real premise to another.

Today setPremise posts work that, whenever the incoming id differs from engine.premise, calls closeRegistration("access"), stores the new id (null becomes empty), and ticks if the engine is enabled and in the foreground or background. A new or restored engine starts with an empty premise. So the very first setPremise after sign-in or a restore always looks like a change and tears down whatever registration the engine holds. That probably makes calls right after launch unreliable, such as the ringing notification's answer action.

I guard the close with !engine.premise.isEmpty(), so only a switch away from a real premise drops the registration. I keep the equality check and the tick as they are, and update the comment. Tests should pin down two things. After sign-in a registration exists. Choosing another house leases a new registration with a different clientId whose premiseId is the new one. A call answered from the notification should still reach the connected state.